The preview screen's menu handler doesn't build against the real fragment and AndroidX APIs. It implements the project's own `ResultListener` and `MenuItemClickListener` interfaces rather than the AndroidX fragment-result and toolbar menu-click listeners. It reads a launcher field, `openSettingsLauncher`, that the preview fragment no longer declares. It finds the dialog through an unclear one-letter `FragmentManager` method. As a result, the "open app settings" path from the settings-prompt dialog cannot work. It needs to compile and behave correctly with the fragment as it is now.

Today `FilesPreviewMenuHandler` handles the two-option settings-prompt result. It builds an intent whose data is a package-scheme URI for this app. It then launches that intent through `mivoLix.openSettingsLauncher`, throwing an uninitialized-property error if the field is unset. After that it dismisses the "TwoOptionDialog" found in the child fragment manager. The fragment now declares `storageLauncher` as an `ActivityResultLauncher<Intent>`, registered with `ActivityResultContracts.StartActivityForResult()`, and it has no `openSettingsLauncher`. The handler's interfaces and the call `childFragmentManager.F(...)` don't line up with the AndroidX types either.

I'll point the handler at `storageLauncher`, and the message passed to `throwUninitializedPropertyAccessException` has to name that field too. It is a `lateinit` property, so the null check is still how the handler reports a launcher used before `onCreate` ran. I'll import the real `ActivityResultLauncher` and implement `FragmentResultListener` and `Toolbar.OnMenuItemClickListener`. That way it can be registered directly with `setFragmentResultListener` and a toolbar. The alternative is keeping the custom interfaces and adapting them, but the surrounding code is moving to AndroidX types, so adapting would only add a layer. The dialog lookup becomes `findFragmentByTag("TwoOptionDialog")`. The lookup tag is the same string as the result key, and the dialog is dismissed only if it is still attached; a null result just skips the dismiss.

I still need to check where this handler is registered. Callers that pass it as the old custom listener types will need updating, and the method signatures it overrides must match `onFragmentResult(String, Bundle)` and `onMenuItemClick(MenuItem)`. A test should confirm three things: the settings choice launches an intent with the package URI through `storageLauncher`, the dialog with that tag is dismissed, and a missing dialog does not crash.